In the personal order list, the urge/action button next to each order sometimes fails to show for orders awaiting payment ("去付款") or already completed ("已完成"). It should appear reliably for those orders so users can tap it to pay or view the finished order.

Right now the adapter's bind logic branches on orderListInfo.getIsPay(). For 1 (awaiting payment) and 4 (paid) it sets tvOrder and gopay text and attaches a click listener to relaUrgeStu, but it never makes relaUrgeStu visible. Since this is a RecyclerView adapter, the binding is probably reused across rows. If some other status branch, or the layout default, leaves relaUrgeStu hidden, a recycled row can end up with the right text and a working listener on a view nobody can see. This is the usual recycling trap: any view whose visibility changes in one branch has to be set explicitly in every branch.

The fix is to set relaUrgeStu to View.VISIBLE in both the isPay == 1 and isPay == 4 branches, next to the existing text setup. I'm leaving the other branches alone, but I still need to check that each of them sets relaUrgeStu's visibility explicitly too. A test should scroll a list that mixes statuses and confirm that status 1 and status 4 rows always show the button after their views are recycled.